The analytics wrapper is called AnalyticsUtils2. The "2" suffix hints at a first version that new code might reach for by mistake. The wrapper should be called AnalyticsUtils everywhere, including ThemeListActivity's delete-theme tracking, with no change to which events are reported.

ThemeListActivity imports com.galvivo.weather.utils.AnalyticsUtils2. In deleteTheme it calls trackOperationEvent with "EVENT_ID_THEME_ACTION" and "TYPE_USER_DELETE", then hands off to the presenter. The wrapper class itself, described as wrapping the Umeng statistics, is being renamed to AnalyticsUtils. Once that happens, every import and call site has to follow or the build breaks. The theme preview, praise dialog, help links, location helper, now-weather screens and ReportHelper all move together. I probably also need to check any remaining references beyond those.

I am doing a plain rename, not keeping AnalyticsUtils2 as a deprecated alias. Two names for one wrapper is the confusion I am trying to remove. Event IDs and values such as "TYPE_USER_DELETE" stay exactly as they are, so the dashboards see the same events. There is no new behaviour to test. The check is that the project compiles with no reference to AnalyticsUtils2 left, and that deleting a theme still sends the same event before mPresenter.deleteTheme runs.